On the MNP screen, the "go" button becomes enabled whenever the settings' accountInLink is non-empty, but tapping it does nothing. It should open that link in the browser so users can get to the account-funding page. A test should confirm the button opens the configured link.

Today MnpFragment adds the WebView to its container. When investSettings.settings.accountInLink is non-empty, it enables buttonGo and sets a click listener with an empty body, so the button looks usable but is a dead end. The fix is to have the listener start an ACTION_VIEW intent with the parsed link. I let the system choose the handler instead of loading the link into the embedded WebView, because that WebView already shows the generated moneyin page. I read the setting at click time rather than capturing it. I also check URLUtil.isValidUrl first, so a non-empty but malformed value does nothing instead of firing a meaningless intent.

In MoreJobsTest, the existing MNP test already loads the moneyin_all.html page and checks the injected script. I extend it: after performing a click on R.id.buttonGo, the next started activity from the shadowed main activity must have action ACTION_VIEW and data equal to that same URL. This pins both the intent action and the exact link.